In RealOpenAd, the flag that records a deferred ad completion is called `pendingShow`, yet it has nothing to do with showing. It marks that finishing the ad flow must wait until the host resumes. The name misleads anyone reading it next to `pendingSplashShow`. It should be renamed to say what it tracks, with no change in behaviour.

At present, the method documented as trying to complete the ad flow calls `completeAd()` right away if `resumed` is true. If not, it sets `pendingShow = true`. Later, when the resume path sets `resumed = true`, it checks that flag first: it clears the flag and calls `completeAd()`, and only checks `pendingSplashShow` if the flag was not set. So the flag always means "completion is deferred", while `pendingSplashShow` is the one about showing. Having both "Show" names side by side invites mixing them up. I'll rename the flag to `pendingFinish` so it matches what it does.

This is a rename only. The flag is private, so nothing outside the class refers to it, and its type, its initial false value, its order ahead of `pendingSplashShow`, and the reset before `completeAd()` all stay as they are. Other renames in the project, such as `MadSdk.listener` becoming `provider`, belong to the same cleanup. A test should confirm that completing before resume defers `completeAd()` to the resume, and that it runs exactly once.